The WebChromeClient's permission and geolocation handlers gate on a bare API level number (23). This is hard to read and inconsistent with a wider readability pass. The checks should express the Android version by name, and runtime behaviour on every device must stay exactly the same.

In PageChromeClient, both onPermissionRequest and onGeolocationPermissionsShowPrompt open with a check that SDK_INT is at least 23. Only inside that check do they build the permission arrays and call activity.lacksPermission. The literal 23 tells a reader nothing about why the gate exists. It is the runtime-permission level, Marshmallow, and I'd rather the code say so. I'm replacing it with Build.VERSION_CODES.M, which is the same value, so the comparison and both branches behave exactly as before. I keep the fully qualified android.os.Build form the file already uses instead of adding an import, so nothing else in the class changes.

The same cleanup applies elsewhere. PageDownloadListener has the identical 23 check. MainActivity compares against 26 and 21, which become O and LOLLIPOP. It also uses raw colour ints and a case label written as 100 where a constant exists, and that constant must become final before a switch can use it. No behavioural test is needed. A build plus a quick permission prompt on a device at API 23 or above is enough to confirm nothing moved.